When a finish dialog checks whether the chosen end date is valid, the begin date isn't read correctly. So end dates that should pass, including one on the same day as the begin date, are probably rejected or judged wrongly. The begin date should be compared by its calendar day, and an end date on or after that day should be accepted.

Right now endDateIsValid passes beginAt.toString() to DateUtils.stringToDate with the pattern "yyyy-MM-dd". Date.toString() gives the long form, for example "Tue Mar 05 14:30:00 BRT 2024", which is not in that shape. What DateUtils does with input that doesn't match needs a look, but it probably throws, returns null, or gives a wrong date. After that, before() or equals() either fails or compares against something meaningless. The point of the parse is to cut beginAt down to midnight of its day, so that a same-day endAt counts as valid, and that truncation never works.

The smallest fix is to format beginAt with a SimpleDateFormat that uses the same "yyyy-MM-dd" pattern, in the default locale and time zone, before parsing it. Switching the whole method to Calendar would also work, but keeping the parse path means the existing inclusive check stays as it is. A test should cover three cases: an endAt later on the same day as beginAt is accepted, an endAt on the previous day is rejected, and an endAt exactly at beginAt's midnight is accepted.